In LabelRow and SeparatedLabel, the constructor parameter called width is not a width. It is the horizontal padding, the distance of the text from each side of the row. It is easy to confuse with the row's actual width, and SeparatedLabel also stores it in a field called size. Rename these so a reader can see the value is a side inset. Behavior must not change.

Today the public LabelRow constructor takes an int named width. It uses that value for the left and right padding of the default Bounds, for textStartX, and for the negative starting rightX, which the private constructor later offsets. The private constructor passes the same parameter through and sets textStartX from it again. In SeparatedLabel the same value goes into the default and focus styles and is kept in a field named size. setRightLabel then uses that field in rightX = width - size - stringWidth. That expression is the clearest sign of the confusion: "width" there is the row's real width, and "size" is the padding that started life as a parameter also called width. Inside those constructors the parameter probably shadows the inherited width, and that invites mistakes.

I will rename the parameter to inset in every LabelRow and SeparatedLabel constructor, and rename the SeparatedLabel field to sideInset. I will also update the comments that mention it. Every use is a plain substitution, so the computed values stay the same. Constructor call sites are positional and unaffected. Anything outside these classes that reads size would need a look, but it is private. A test can build both classes with a known inset and check that textStartX, the style paddings and rightX (after setRightLabel) are unchanged.